ConversationListViewModel and many other view models import and use an annotation named androidx.annotation.BloodPronounAdvanced on their Application constructor parameter. That name is unclear and probably does not resolve to a real androidx annotation. The constructors should use the standard non-null marker, so the code compiles and tooling reads nullability correctly.

Right now ConversationListViewModel imports androidx.annotation.BloodPronounAdvanced and puts it on its Application constructor parameter. The constructor passes that parameter to super and creates listLiveData. The same import and parameter annotation appear across many view models: SipViewModel, ReviewViewModel, StateViewModel, the purchase view models, BrowserViewModel and others. The name is unclear. Every one of these sits exactly where the Android ViewModel convention puts @NonNull on the Application argument, so the intended meaning is clearly non-null. I am not aiming to define a BloodPronounAdvanced annotation. The fix is to import androidx.annotation.NonNull and annotate each parameter with it.

This changes only the annotation. Constructor bodies and the RomanCheckedSeparating live data setup stay the same. The other names, such as RomanCheckedSeparating and CoverProxiesCalibrated_2, are also unclear, but they are outside this task. Further files probably share the bad import, so I will search the whole project for any remaining BloodPronounAdvanced reference. No new behaviour needs a test. A clean build is the real check, and lint should then see the parameters as non-null.